When the "all itineraries" option's radio is laid out, the station fields below it are shifted right to line up with the option's title, but they keep a width based on the radio's own size. The result is that the fields stick out past the right edge of the chooser, or get cut off. Their right edge should stay where it would be without the shift.

Right now `onMeasure` narrows `stationFields` by the radio's measured width minus the station left padding. For example, 400 wide with a 32-wide radio and 12 padding gives 380. `onLayout`, however, moves the fields by `radioView.getLeft()` minus that padding, which is where the title starts. In the example that puts the left edge at 16 + 48 - 12 = 52. Because the title offset is larger than the radio's width, the narrowed width no longer matches the shift. The fields end past where their unshifted right edge was. The real horizontal offset is only known once the option has been laid out, so the correction belongs in `onLayout`. Guessing the offset in `onMeasure` is not enough.

I will keep the width the parent measured for `stationFields` in `onMeasure`, before any inset is taken off. In `onLayout` I will subtract the same offset that is used for `left`. I re-measure only when the result differs from the current measured width, which avoids an extra measure pass on every layout. When I do re-measure, I pin the height to the existing measured height with EXACTLY. That keeps top and bottom unchanged, but it assumes the narrower width does not make content wrap taller, so that edge case probably needs watching. A test should check that the right edge of the station fields after layout equals the fields' unshifted left plus their full width, for a radio whose title offset differs from its width.